The navigation home activity is hard to read because many names do not say what they do. The method that works out the adaptive banner size is called onRefresh, the sign-out confirmation is onRetry, and the method that opens the home screen is getSelectedIndex. The ad-display flags read as "closed" when they actually record that an ad was shown. Several locals carry typos or unrelated names, and view lookups still use redundant casts. Please tidy these names and casts so the code says what it does, without changing any behaviour.

Today this activity has several private methods whose names say something different from their bodies. onRefresh reads the default display and its DisplayMetrics to build the adaptive banner AdSize, and loadBannerAd calls it. onRetry shows an AlertDialog offering sign-out, but only when AppHelper.checkNetwork passes, and the sign_out menu case reaches it. getSelectedIndex prints a log line and builds an Intent for HomeActivity. After the sign-in state is handled, a Handler posts it with a 200 ms delay. None of these names explains the code, so a reader has to open each method to learn what the caller does.

The booleans in showInterstitialAd and showRewardedVideoAd have the same fault. addClosed becomes true right after interstitialAd.show(). videoClosed becomes true where the rewarded video is shown and the progress dialog is dismissed. The doc comments say the return value tells the caller whether to wait for the callback, so the value means "shown", not "closed". As they stand, the names invite the wrong reading at every call site.

I am renaming rather than restructuring. The new names are getAdaptiveBannerSize, confirmSignOut and openHome. The flags become adShown and videoShown. The locals quciIntent, dbIntent and feedieIntent become calculatorsIntent, favoritesIntent and feedbackIntent. The saveFlyerToDb parameter wordObject becomes flyerItem, which matches the argument its caller passes. One option is to fold getSelectedIndex into the lambda, since the Handler only calls it. I am keeping it as a named method instead, because a clear name is enough and the diff stays small. The methods are private, so renaming them touches only call sites inside this class. I still need a search of the project to confirm that no reflection, XML onClick attribute or subclass refers to the old names. onRefresh and onRetry look like callback overrides, so that check matters most for those two. Both are private, though, so an override is probably not in play.

I am also dropping the explicit casts on findViewById and on headerView.findViewById and dialog.findViewById. The generic return type infers the target from the assignment, so LinearLayout, AdView, NavigationView, TextView, ImageView and ProgressBar all resolve as before. This needs a compile SDK where findViewById is generic. The project probably has one, since it already uses lambdas and addDrawerListener, but I will confirm it. If an ID ever pointed at the wrong view type, the failure would move from the explicit cast to the implicit one. The outcome would be the same ClassCastException.

Nothing else has to change. The strings, the email address, the "pagename" and "fromPage" extras, the 200 ms delay and the premium checks all stay as they are. Because the return values keep their meaning, callers of showInterstitialAd and showRewardedVideoAd behave exactly as before.

This is a pure refactor, so tests should pin the existing behaviour. The calculator and favourites menu cases should still start activities with the same extras. The sign_out item should still show the confirmation dialog only when the network check passes. showInterstitialAd should return true only when a loaded ad is shown, and false for premium users or when the ad is not ready. The banner should still get an adaptive AdSize, and a clean build is the main check for the cast removal.